The click and callback types in StoreMainAdapter, and in several other adapters, views and dialogs, declare their return type as `unnamed.UnitValue`. The lambdas that callers pass in are Kotlin function types returning `kotlin.Unit`. Because the declared type doesn't match the real one, the Java and Kotlin sides don't line up cleanly. Callers have to bridge the mismatch, and the signatures say something different from what is actually passed. I want every listener field, constructor and setter in these classes to use the standard Kotlin unit type, so they match the callbacks as callers write them.

In StoreMainAdapter, every listener is typed as a Function2 whose third type argument is `UnitValue`, imported from `unnamed`. The top-level `itemClickListener` and the `StoreMainAdapter` constructor take `Function2<? super Integer, Object, UnitValue>`. So do `StoreItemAdapter` and its `VH` holder, including `setClickListener`. The `VHGrid` and `VHSimple` holders store a narrowed `Function2<Integer, Object, UnitValue>` through an unchecked cast. The comment beside that cast says the listener is only ever invoked and never stored back as another type.

The problem is that Kotlin lambdas with no meaningful result are typed as returning `kotlin.Unit`. A separate `UnitValue` type in these signatures means a lambda written naturally in Kotlin doesn't match the parameter type. Generics in Java are invariant in that position, so a `Function2<Integer, Object, Unit>` is not a `Function2<? super Integer, Object, UnitValue>`. The simplest correct fix is to use `kotlin.Unit` directly. I'll replace the import and change every type argument in this file. The lower-bounded wildcard on the first argument and the unchecked narrowing casts in the holders stay exactly as they are. Only the return type argument changes. I'm not replacing the Function2 with a custom listener interface, although the holders' narrowing casts hint at one. That would change the API shape for every caller, while this change only fixes the type.

The same mismatch appears elsewhere, and it all has to change together or the callback chains stop compiling. BusinessOrderListAdapter uses a `Callback2` type with the same `UnitValue` argument in its field, its constructor and the `CpsVH`, `SelfVH` and `LuckyBagVH` holders. TopNotifyView's `callback` field and `show` need the same change. So do ShareInviteCotentDialog's `onSaveCallback`, its setter and the factory's `showDialog`, and the `showPopup` override in TagPopupPresenter. That last one is an override, so the `TagPopupService` interface it implements probably needs the same signature change, or the override will stop matching. I still need to check that interface.

I also need to find every place that constructs these adapters or passes these callbacks. Any caller that builds a lambda or anonymous Function2 returning `UnitValue` has to return `Unit.INSTANCE` instead. After updating all of them, I should search for remaining `UnitValue` references. If none remain, the type may be unused, but deleting it is a separate decision.

For edge cases, the holders' casts stay unchecked and behave the same at runtime, since generics are erased. Any code that compares or returns a `UnitValue` instance from one of these listeners would now be a compile error rather than a silent mismatch, which is what I want. Listeners that are null, as ShareInviteCotentDialog allows for `onSaveCallback`, are unaffected.

A test should pin down two things. First, a plain Kotlin lambda returning Unit can be passed straight into the `StoreMainAdapter` constructor, `StoreItemAdapter` and `VH.setClickListener` without any adapter code. Second, clicking an item in a grid or simple holder invokes that lambda with the expected position and payload. For the dialog, a test should check that the save action invokes the callback with 0 as the first argument, which its comment states, and that nothing fails when no callback is set.